The logging helper classes are all named Logger2, a name that says nothing about them and suggests a second, competing logger. Rename them to plain Logger throughout the app and the oral-eval SDK, so the logging utility has one clear, conventional name for callers.

The logging utility exists as a class called Logger2 in several packages. These include zhl.common.utils, com.e.oraleval.core.util (which has a nested AppLog used by the arbitrator state actions) and com.pelbelor.fep.aphone.util. In this activity, the bt_pk_again branch calls Logger2.log to record the lesson id before it looks the lesson up through LessonDao. The "2" suffix is unclear and implies there is another logger somewhere. The fix is a plain rename of each class to Logger, and I keep the TAG values and static methods as they are. Adding an alias class instead would just keep two names alive.

Because it is a type rename, every import and every fully qualified reference has to move with it. That includes zhl.common.utils.Logger2.log in ListenQuestionView and Logger2.AppLog in the SDK. Any holdout means a compile failure, so a full build of every module is the real check. I should also probably grep for Logger2 in reflection strings and ProGuard rules, because the compiler will not catch those.